Several fragments and dialogs each declare a public static int that is always zero: defaultIndex on QuizFragment, defaultSlot on its PauseDialog and ResultDialog, and similar constants elsewhere. None of them seems to drive any behaviour, so they add clutter and make readers hunt for a meaning that isn't there. These unused zero constants should be cleaned out, leaving behaviour unchanged.

Today QuizFragment declares a public static final int defaultIndex that a static initializer sets to 0. Its nested PauseDialog and ResultDialog each do the same with a defaultSlot constant. Nothing else in the class appears to read these fields. The blank-final-plus-static-block form is just a long way of writing a zero constant, and it suggests an indexing convention that doesn't exist. The sibling screens have the same leftovers: PracticeFragment, HomeFragment and its HomeCategoryFragment, PracticeSetupFragment, QuizSetupFragment and PremiumActionBinding. I'll remove them together so the cleanup is consistent. In QuizSetupFragment, DEFAULT_INDEX duplicates defaultIndex. I'm dropping only DEFAULT_INDEX and keeping defaultIndex, because I'm not confident it is unreferenced.

I could instead fold these into one shared constant, but that would keep a value nobody uses. Deleting them is simpler. The main risk is an outside reference that would stop compiling, such as a layout binding, a test, or other code reading QuizFragment.defaultIndex or PauseDialog.defaultSlot. So I still need to search the project for each name before I delete it. The QuizFragment ones are blank finals set in static blocks, not compile-time constants, so any caller that already compiled would read the field at run time rather than having inlined the value. A clean build is the real check. No new test is needed beyond confirming the quiz, pause and result screens still inflate and run as before.